The result-source method `getRowCount` is misleadingly named. It does not return a row count. It returns the current record's id, which callers send as `-recid` for find, edit and delete requests. The name, and the comments and docs that repeat it, should say what the value really is, so callers stop misreading it.

In `RecordSet`, `getRowCount` returns `currentRecord.getFlags()`. When rows are parsed, each `FieldBuffer` is built with `result.getRowCount()` as its second argument. Callers in the batch-edit and delete tasks and in `FmpRequest` use this value as the `-recid` parameter after moving onto a row with `isColumnEmpty(i)`. So it is a per-record identifier, not a count. The name invites bugs, and several comments already describe it wrongly as a "row count".

I'll rename the method to `getRecordId` on `FmpResultSource` and on every implementation and caller, including `RecordSet`'s own parsing loop and the constructor comment about the NullPointerException before a row is chosen. The FmpRequest javadoc and inline comments also need rewording so they talk about record ids. Behaviour stays exactly the same, so the existing test only needs its assertion switched to `getRecordId` while still expecting 7. Any other implementors of the interface still need a look so they compile.